The UI code refers to its composer through a type named rg0. The name says nothing about what the type is, and it turns up in casts and helper signatures across many files: the library list's sort selector and add menu, the date field, the item view helpers, the library screen and others. Readers cannot tell from the signature what a helper expects. The composer type should carry a descriptive name everywhere it appears, with no change to what any screen does.

Here, renderSortSelector and renderMediaActions take the composer as a plain Object and cast it to rg0 before passing it to the private generic menuButton helper. menuButton declares rg0 as its first parameter and hands it on to ItemViews.remember and Material.button. The same type shows up in other places: BoundsUtils.input, the SortOrderLambda and TypeChipContent labels, ProfileRowContent, ItemViews' helpers (text, button, row, column, when, remember, field, error, renderLabel, posterCard), and LibraryScreen with its Notice, TopBar and bar functions. Nothing about the behaviour is wrong. The problem is that rg0 does not tell anyone the value is the composer implementation, which is also what exposes context(), rememberedValue() and startReplaceGroup.

I rename the type to ComposerImpl rather than widening these parameters to the Composer interface. The helpers call methods such as context() and rememberedValue(), and the existing casts in BoundsUtils and elsewhere suggest those methods may not all be on the interface. If so, widening would force casts inside every helper. A straight rename keeps every signature and cast exactly as strong as it is now. The Kotlin call sites need the same change, including the function type ((rg0) -> Unit) in bar's actions parameter.

Every reference to the old name has to move at the same time, including files not touched yet, or the build breaks. That makes a full compile the main check. Beyond that, a quick UI test should confirm that the sort selector menu still lists title, recent and release date and that picking one still calls onSort. The add menu should still offer movie, show and series.